The NFC scan screen still calls the old account-preferences helper names, which no longer match the accessor API the rest of the app is moving to. It should read the legacy-NFC setting, look up the tapped door's name and build the key for the active account through that API. Tap-to-open must keep working unchanged.

Right now NFCScanActivity reads the "nfclegacy" flag through getBooleanSetting. It resolves the tapped MAC and gate pair through getDoorName with a null fallback. It builds the KeyId for flipKey from the MAC, getServer() and the gate id. Other screens are moving to the same accessor style: settings now use getBoolean with an explicit default, profile code reads the active account through getActiveAccountId, and the bundle helpers are now getString and getInt. This screen should match.

I switch to getBoolean("nfclegacy", false), so an unset key explicitly means legacy mode is off. I assume the old helper also defaulted to false, but I should check that. The device-name lookup keeps its null default, because null is what tells us the pair isn't one of the user's doors. The second KeyId argument becomes getActiveAccountId(). I still need to check that this is the value KeyId expects, since getServer may have returned something else. Tests should cover three cases. An unset flag must not open MainActivity. An unknown pair must not flip a key. A known pair must flip a key whose KeyId carries the active account id.